The service order card still reads its colours, its order-number format string and its goods-count plural through the older ResourceUtils lookup calls. Other screens, such as the share activity, the single commodity card and the live prize dialog, are moving to the newer lookup family, so this card is left mixing two ways of resolving resources. The card should resolve every colour, string and plural through the same accessors as the rest of the app. What users see must not change: text, status, image-background and button colours in day and night mode, the order number and the item count.

Today the delegate picks all its colours itself. On each bind it sets a main text colour (color_e6ffffff at night, color_000000 by day) on the title, price, price unit and count. It sets a secondary colour (color_73ffffff or color_999999) on the order number, order status and spec, and a placeholder background on the commodity image. When orderStatus is "11" or "31" it turns the status red, choosing color_ff4a4a or color_f10313 from isContextNightMode on the holder's context. It fills the order number from a format string, and the count from the space_service_goods_num plural with data.count. The action buttons also pick enabled and disabled text colours for both modes. Every one of these values comes from the older getColor, getString and getQuantityString calls on ResourceUtils.

The need is consistency, not a visible bug. The same kind of swap is happening in the share activity, the commodity single card and the prize dialog, where getColor becomes getColor2, getString becomes getString2, and in one place getDrawable becomes getDrawable3. This card should follow that direction. If it doesn't, it is one of the places that still depends on the old path, and that probably blocks retiring the old path. I still need to check what the newer accessors do differently, for example which context or configuration they resolve against. I should not assume the values are identical without looking.

The code offers another route: the holder's itemView context is already available, so I could resolve colours straight from it. I'm choosing not to. It would make this card resolve resources unlike its sibling delegates, and it would spread context handling across many call sites. A one-for-one swap to getColor2, getString2 and getQuantityString2 keeps every call site's shape and every resource id. The night/day decision also stays where it is now: the nightMode flag and isContextNightMode.

Because the card names explicit per-mode colour ids rather than relying on night-qualified resources, the accessor only has to return the raw value for a given id. That limits the risk. Even so, I want to confirm that the new colour accessor doesn't apply its own night-mode handling on top, which could double-adjust values like color_0dffffff. The ids come from both R and ServiceR, for example space_service_color_4d333333, so the new accessors must resolve ids from the service module too. The plural call needs the same count semantics, including a count of zero or one. The format string has to keep working when orderNo is empty, since an empty string is passed in that case.

Calls that aren't lookups of this kind, such as setBackgroundRes on the button and the LibExtendHelper night-mode helpers, stay as they are. I'll also search the rest of this delegate and its subclasses, which implement bindExtraInfo, for any remaining old-style ResourceUtils calls. That way the card doesn't end up half migrated.

A test should bind the card in day and in night mode and pin the exact colours on the main text, secondary text and image background. It should check that status "11" and "31" turn red while other statuses keep the secondary colour, including when a recycled holder previously showed red. It should check the order number text with and without an orderNo, the count text for a single item and for several, and the enabled and disabled button text colours in both modes.